The ad-target test expects the failure toast "跳转失败~请联系客服!" when an ad target cannot be opened. It checks this through ShadowToast's latest text, which comes back empty because blankj's ToastUtils shows the message in a custom view. The test should read the toast the user actually sees.

AdTargetTest calls IntentUtil.handleAdBean and then compares the expected message with ShadowToast.getTextOfLatestToast(). blankj's ToastUtils puts its text in a view of its own, so the shadow probably never records plain text and the assertion fails even when the toast appears. Other test classes probably show toasts the same way, so I would rather put one reader into the shared AppTestSupport than fix each test separately. AppTestSupport.latestToast() returns the shadow's text when there is some, and null when there is no toast or the toast has no view. Otherwise it walks the toast's view tree and returns the first TextView's text.

Taking the first TextView is a guess about ToastUtils' layout. It holds as long as the message is the only or the first text in that layout. In this file the ShadowToast import goes and AppTestSupport comes in, and the assertion keeps the exact message string.